View models across the app track their Rx subscriptions through a project-local extension, `addToComposite`, in the presentation extensions package. A shared utility now exists for the same purpose, so two helpers do the same job. The view models should use the shared `addTo` helper from `app.util`, leaving one consistent way to tie subscriptions to a `CompositeDisposable`.

In this view model, the three subscriptions (the download/error flow that sets `MedicsFragmentViewState.ERROR`, and the two tool-related calls) each end with `.addToComposite(compositeDisposable)`. That hands the disposable to `compositeDisposable` so that clearing it in `onCleared` cancels any request still in flight. The need is to get rid of the duplicate local helper. The replacement takes the same receiver and argument, so each call site only changes name. I swap the import for `app.util.addTo` and keep `disposeSafe` and `subscribeByOnIO` from the local extensions, since nothing replaces them.

The same edit has to go into every view model that imports `addToComposite`: the FAQ, sign-up, profile and professional-number screens, and probably more. The professional-number screen uses infix form, `) addToComposite compositeDisposable`. I change that to a normal dotted call rather than assume `addTo` is infix. After that, I still need to check whether any other file uses `addToComposite` before the old extension can go. A test should confirm that clearing the view model disposes its subscriptions, just as before.